On the forgot-password screen, tapping the submit button a second time should go on to the new-password screen once it reads "Verify and proceed". Today it only keeps showing the OTP layout. The screen also keeps listening to the login database after it closes. Both should be fixed so the flow works and nothing keeps listening after the screen is gone.

The click handler on cp_submit compares cp_submit.getText() to "Verify and proceed" with ==. getText() returns a CharSequence from the view, not the same object as the string literal, so the check is probably never true. The else branch then runs on every tap, showing otp_lay again and never starting NewPassword. Converting the text to a String and comparing with equals fixes the check by content. I'm keeping the label text as the signal for which step the screen is on. A separate state field would be more robust, but it's a larger change than this needs. Whatever code sets that label should still be checked for exactly that wording.

Second, fetchListener is a local in onCreate and is added to dbLogin with addValueEventListener, which stays attached until it is removed. When the activity is destroyed, the listener keeps firing and refilling user_models for a screen that is gone. I'm moving it to a field and removing it from dbLogin in onDestroy, which matches the same cleanup in Register. A test should check that a second tap launches NewPassword and that no updates reach the activity after it is destroyed.